Several UI content classes in app.measure.ui declare the fill-size modifier from the layout helper's constants using the concrete FillElement type and import that class. This ties them to an internal layout detail. They should rely only on the general Modifier type, and the screens should look and behave the same.

In ProjectDetailContent the local fillElement is declared as FillElement and assigned from c_2.a. It is then passed on as the modifier for the action buttons. The same pattern shows up in the sibling classes: ProjectTitleContent, BatchListItems, MeasureContentLambda3, MessageTextLambda, BatchPanelLambda, MeasurementListContent and MarkerStyleContent. BatchPanelLambda also reads c_2.b. Every use only needs a Modifier, so the concrete type buys nothing and keeps the FillElement import alive. I'll declare each local as androidx.compose.ui.Modifier and drop the import.

I'm using the fully qualified name rather than adding a Modifier import, because MarkerStyleContent already refers to a Modifier with INSTANCE. A plain Modifier import could clash or be ambiguous there. Nothing should change at runtime, since the same objects flow into the same calls. The check I need is that every file still compiles with no leftover FillElement reference. The remaining files still need a look for the same pattern. A UI smoke test of the full-width buttons and rows would confirm the layout is unchanged.